The image-scaling code in DragTextActivity computes its scale factor by subtracting a literal 0.0 from the screen width before dividing by the bitmap width. This is noise that hides the intent. It should read as screen width divided by bitmap width, with the resulting scaled bitmap unchanged.

Right now scaleValue is computed as the display width, cast to double, minus (double) 0.0, divided by mBitmap.getWidth(), then narrowed to float. Subtracting zero does nothing. It only makes a reader wonder whether some margin was meant to go there. The comment above already describes the intent as scaling to the screen width, for example factor 5.4 for a 200-pixel bitmap on a 1080-pixel screen. I keep the double cast on the width so the division stays floating-point and does not become integer division. Dropping the cast would turn 1080/200 into 5 instead of 5.4. The result is numerically identical, so the createScaledBitmap call and setBitmap are untouched.

The same cleanup belongs in SelectImageGrid, where a local height of 0.0 is subtracted from mWidth for the same reason. I'd apply it there as a (double) cast on mWidth. Other redundant casts and dead null locals get removed alongside. A test only needs to confirm the scaled bitmap dimensions stay the same, for example that 200 wide on a 1080 display still gives 1080.